The looping pager maps its leading fake page (the copy of the last item at position 0) to a negative index instead of the last real item. Also, submitting new data doesn't reliably refresh the pager. Both should behave correctly so looping and updates work.

After subtracting one for the leading copy, the real-position lookup takes the result modulo getRealCount() - 2. With [C,A,B,C,A], position 0 becomes -1, and Kotlin's % keeps the sign of the dividend, so it yields -1 rather than 2 (C). Anything that indexes the data with that value breaks or binds the wrong item. I'll add the modulus before taking the remainder, (realPosition + n) % n with n = getRealCount() - 2. That keeps positions 1 and 4 mapping to 0 as the comment says, and turns -1 into n - 1. It's simpler than branching on a negative result. A test should check every position of the five-item example, especially 0 and 4.

The list handed to submitList is probably the same mutable instance each time it's rebuilt. The list differ likely skips a submission whose reference equals the current list, and mutating a list it already holds corrupts diffing. Passing a fresh copy via toList() fixes both issues without changing how items is built.